Every request in the message API passes a bare 0 or 1 to the shared HTTP client to choose the request method. A reader cannot tell which number means GET and which means POST without opening the client. The same pattern appears in the auth, upload, memo, download and country API classes. This makes new calls easy to get wrong and reviews slow. I want each call site to say by name whether it sends a GET or a POST. Every request must keep exactly the same behaviour on the wire.

Right now every request in MessageApi goes through ApiHttpClient.getDataFromServer with a second argument of 0 or 1. From usage, 0 goes with bodies. The group message add and the single message add pass a pair list. The push status modify and another call pass a raw string body, and clone_message and send_action pass pairs. The value 1 goes with lookups that carry a query string, or no parameters at all, such as the message lists, the single group message fetch, the notify list and the openmemo read. So 0 probably selects POST and 1 selects GET. Nothing at the call site says that, and one comment even has to explain itself as "Mode 0 with a raw string body".

The cause is simply that the method selector is an untyped int literal. A wrong method argument looks fine in review and still compiles. Sending a GET where the server expects a POST, or the reverse, would only show up as a failed or empty response at runtime. Since most of these methods swallow exceptions and return null or 0, such a mistake would be quiet.

I will give the two values names on ApiHttpClient itself, HTTP_GET_METHOD and HTTP_POST_METHOD, and use them at every call site. Other fixes come to mind. One is an enum parameter. Another is a pair of wrapper methods like a get and a post that hide the flag. Both would change the signature of getDataFromServer and the branching inside the client. They would also force every caller in every API class to be rewritten at once. Static int constants leave the client's signature and logic alone. The change stays a pure renaming of literals that can be checked line by line. A boolean was also possible, but it reads no better than 0 or 1.

The one hard rule is that the constants must hold exactly the values the client already branches on. HTTP_POST_METHOD must be 0 and HTTP_GET_METHOD must be 1, otherwise every request flips method. I still need to look at how getDataFromServer tests the argument, to confirm that 0 and 1 are the only values it expects, and to see what it does with anything else. I also have to keep the rest of each call untouched. That includes calls that put a string in the params slot with null pairs and those that pass null params with a pair list. The openmemo call that goes through ApiHttpClient.getInstance() directly, not the local wepwareHttpClient, gets the same treatment.

The same literals appear in AuthApi, UploadApi, MemoApi, DownloadApi and CountryApi. Those are converted alongside, including the YouTube lookups, which are GETs to an outside host. I should search the whole project for any remaining getDataFromServer call with a numeric method argument so none is left behind. Any comments that still describe the mode by number deserve a second look for wording.

For tests, the key thing to pin down is that the constants equal the values the client dispatches on. A simple check that HTTP_POST_METHOD is 0 and HTTP_GET_METHOD is 1 guards the mapping. Beyond that, a test against a stub server or a mocked transport should confirm two things. A call made with HTTP_GET_METHOD and a query string goes out as a GET with that query. A call made with HTTP_POST_METHOD and a pair list or string body goes out as a POST carrying that body. With those in place, a representative MessageApi list call and add call should produce the same requests as before.